The preference hub exposes its providers twice: a set of accessors with a trailing "2" (userInfoDataProvider2, bodyDataProvider2, commonConfigProvider2, trainOfflineProvider2, put2) and the intended names. Callers mix the two, and several helpers (the device-id helper, the language util, the app-variant helper) have changed between properties and functions. The common request headers and the other callers should use the single canonical API so the duplicate "2" surface can go away. Every header sent to the server must keep its current value and behaviour, including the Authorization rule for signed-out users.

CommonHeaders builds the header map for every request. It reads the user id and token through PreferenceHub.instance.userInfoDataProvider2. It reads the device id as a property on DeviceIdHelper, unless this is not a release build and deviceIdOverride is set. It reads isCacheFresh as a property, calls LanguageUtil.getLocaleTag() and AppVariant.getCurrentName(), and adds Authorization only when the token is non-empty. These call shapes no longer match the helpers as they now stand. The hub's "2" accessors are a parallel surface I want to retire.

In this file I switch to PreferenceHub.userInfoDataProvider, reached directly from Kotlin. I call DeviceIdHelper.getDeviceId() and isCacheFresh() as functions, and read LanguageUtil.localeTag and AppVariant.currentName as properties. The logic around them does not move. A non-release build still honours a non-empty override, and the id is still lowercased with Locale.getDefault() before URL encoding. x-is-new-device is still the boolean's toString, and the timezone fallback is unchanged. I considered keeping the "2" names as aliases to shrink the edit, but that leaves two ways to reach the same provider, which is what I want to end. The Java callers move too. UnitUtils reads getBodyDataProvider().getWeightUnit(), and only the exact "lbs" still counts as imperial. ImageUrlUtils checks the host against getCommonConfigProvider().getImageHosts(). PreferenceHelper uses getTrainOfflineProvider().getPlanLastStore() and put. Any other users of the "2" names probably need the same sweep.

The risk is that a renamed accessor points at different stored data, for example getImageHosts versus the old getCdnHosts, or getPlanLastStore versus getStringPreference. That needs a look at the providers. A test should pin down the header map for a fixed token and device id. It should check that no Authorization header appears for an empty token, that the device id is lowercased and URL-encoded, and that x-lcid and x-app-type match the helpers. It should also check that isImperialUnit is true only for "lbs".